Device binding lookups have two problems. If the lookup finishes (for example, by timing out or being completed elsewhere) around the moment its stack listener is being registered, that listener can stay registered with the context forever. That leaks listeners and keeps reacting to traffic for a finished request. The auto-fail timeout also loses precision: a configured timeout that is not a whole number of seconds gets shortened. A value under a second may even make the lookup fail at once. Both lookup paths should clean up reliably and honour the configured timeout exactly.

The listener-registering method stores the listener in the `stackListener` AtomicReference and registers it with the context. `done()` calls `super.done()` and then unregisters whatever `stackListener.get()` holds. Nothing guards the order. If `done()` runs before the listener is stored, it unregisters the old value (possibly null), and the new listener is registered afterwards and never removed. I could lock both methods, but that means holding a lock while calling into the context. Instead I add a volatile `finished` flag. `done()` sets it after `super.done()` and before its unregister. The registering method checks it after registering and, if it is set, unregisters the listener it just added. With volatile ordering, either `done()` reads the new listener or the registrar sees `finished`, so the listener is always removed. In the overlap case it may be unregistered twice. I still need to check that the context's unregister tolerates a listener that is already gone or is null.

For the timeout, both the WhoIs-by-instance path and the parallel wildcard-read path call `context.getAutoFailTimeout(TimeUnit.SECONDS)`, which probably truncates. Any sub-second part is lost, and a timeout under a second probably becomes zero. Asking for `TimeUnit.MILLISECONDS` and passing the same unit to `autoFailAfter` keeps the precision while leaving the "Device Binding could not be found" message unchanged. Both call sites need the same edit.

Tests should show that a listener registered after `done()` ends up unregistered. They should also show that a sub-second configured timeout fails after roughly that delay rather than immediately.